The commentsEx parser still reads paraId and paraIdParent through its own HexUtil helper into longs. The other readers in the project parse hex through the shared NumberFormatter. This parser should use the same shared hex parsing, so comment paragraph ids are handled consistently and the local helper can go.

Right now each "commentEx" element reads paraId and paraIdParent as attributes, falls back to the literal "00000000" when either is missing, and passes the text to HexUtil.parseHex, storing the result in a long. Nearby code, such as the color parsing in ColorValue2, already calls NumberFormatter.parseHex from the support package and treats the result as an int. This parser is the odd one out. I'll import NumberFormatter, call its parseHex, and make both locals int to match what it returns, instead of keeping a separate helper.

Narrowing to int matters. An eight-digit id with the top bit set comes out negative as an int, where it was positive as a long. Wherever paraId and paraIdParent are used further on needs a look, to confirm it expects int and does not compare against long values. The "done" handling stays as it is. A test should check the "00000000" fallback, a normal id, and a high-bit id such as "FFFFFFFF" to pin the int result.